The notification database layer for the lockscreen app is written against classes and methods with short, unclear names such as b.n.h.a_2 and b.o.a.b_2, with calls like db.b(...). It does not build or run against the real AndroidX Room and SQLite support libraries. I want the schema setup, open hooks and table validation to work with the standard Room API, with no change in behaviour: same table, same identity hash, same migration check. That way the app builds with the normal dependency and the database can be exercised in tests.

Today DatabaseOpenCallback extends b.n.h.a_2 and overrides five one-letter methods. a(db) creates the UserNotification table and room_master_table, and writes the identity hash row with id 42. b(db) drops the table. c(db) runs the database's g callbacks with a(db). d(db) stores the handle in database.a, calls database.a(db), and runs the g callbacks with b(db). e(db) builds an expected table description out of b.n.b.a_2 pieces and compares it with what is read from disk. The behaviour is right, but none of these names match anything in Room or in the SQLite support library, so the class cannot link against them. The fix is to state the same hooks under their Room names. The parent becomes RoomOpenHelper.Delegate, and the five hooks become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The parameter becomes SupportSQLiteDatabase, and each call goes through execSQL.

The awkward part is reaching into the database object. In Room, the callback list and the stored database handle are protected members of RoomDatabase, and so is the tracker init. DatabaseOpenCallback is a separate class in our package, not a subclass, so it cannot touch mCallbacks or mDatabase directly the way the old code touched g and a. One option is to fold the delegate into NotificationDatabase_Impl as an anonymous class, which is the usual shape. I would rather keep the separate class and the version-carrying constructor. So I add two package-private methods on the subclass. callbacks() returns mCallbacks. onOpened(db) sets mDatabase and calls internalInitInvalidationTracker, in that order, so the handle is stored before the tracker starts. onOpen then calls onOpened first and the user callbacks after, which keeps the old order.

Edge cases to keep: the callback list can be null, so the null check stays in both onCreate and onOpen. I call callbacks() each time rather than caching it, which matches how the old code read g each time. In validateMigration the eight TableInfo.Column entries must stay identical to the CREATE TABLE. nid is INTEGER, NOT NULL, at primary key position 1. nidnotification and ntimepost are INTEGER NOT NULL, and the text columns are nullable. The foreign key and index sets stay empty. TableInfo.read replaces the static read, and the IllegalStateException message stays the same.

The identity hash "262bd64cf361aff840c9d26b11dbf8d2" has to stay byte-for-byte, because RoomOpenHelper in NotificationDatabase_Impl is built with the same string. A mismatch would make every existing install refuse to open.

Other pieces move together. NotificationDatabase_Impl needs createOpenHelper, createInvalidationTracker and clearAllTables in Room form. The insertion adapter needs bind and createQuery with bindLong, bindNull and bindString. The DAO and anything else that uses the short names probably needs the same treatment, and I still need to check them. The comment in onOpen should stop referring to a(db) and g.

Tests under Robolectric should pin down three things. First, a fresh database stores rows and returns them newest first. Fields round-trip, and deleteById and deleteAll work. That exercises createAllTables, onOpen and the insert path. Second, after opening, room_master_table holds the expected hash at id 42. Third, a version-1 file whose room_master_table carries a different hash is refused with an IllegalStateException on first use. That proves the identity check is live.